The start command, which launches Main under Robolectric, prints its screen texts and saves a PNG, runs Main without the host parts the app relies on: the media provider and the maker's servers. What it prints and draws can therefore differ from what the app shows on a real device. The start command should provide those parts, the same way the new Main tests do, so the screenshot and texts are faithful.

Today Start.start builds a launcher intent, sets Main up through Robolectric.buildActivity, lets it settle, walks the view tree to print its texts and draws the window into a PNG. Nothing registers a content provider under the "media" authority, and nothing stands in for the maker's servers. Whatever Main does with MediaStore queries or with those servers at startup probably fails or comes back empty, so the printed output does not match a real launch. The new MainTestCase already solves this for the tests. It registers MediaStoreProvider with Robolectric.setupContentProvider under "media" and starts an AppServers instance.

I could make Start extend MainTestCase, but that brings in the storage grant, the local web server, the reset of mInitialUrl and the @Before/@After structure, which are more than the start command needs. So I register MediaStoreProvider and create AppServers directly at the top of start(), before buildActivity, so both exist when Main starts. I close servers after the screenshot is written. That close is skipped if an earlier step throws. A try/finally would cover that case, but the command is a one-shot run, so I keep it simple. The README text in the class comment has to mention that the parts come from stubs/.